The quiz detail test reaches into Android widgets directly. It casts the main screen's bottom navigation to BottomNavigationView to read the selected tab, and it calls ShadowAlertDialog to dismiss the badge dialog. The sibling activity tests do the same kind of lookups in their own way, so every test carries its own copy of these details. I want the quiz test to read the selected tab and close dialogs the same way the other tests do, through the shared test support. Then a change to the navigation or dialog handling only has to be made once.

The quiz test currently answers a quiz and waits for the badge dialog. It checks the dialog message and closes it through ShadowAlertDialog.getLatestAlertDialog().dismiss(). It then follows the started intent back to BottomNavigationActivity and asserts the gaming tab by casting R.id.bottomNavigationView to BottomNavigationView and reading getSelectedItemId(). BottomNavigationActivityTest has a private selectedTab doing exactly that cast. That helper is moving into TestSupport, which now imports BottomNavigationView itself, so the quiz test can use the same static import.

I'll import selectedTab and dismissDialog statically from TestSupport, alongside dialogMessage, which the test already uses. Then I'll drop the BottomNavigationView and ShadowAlertDialog imports, and assertNotNull, which nothing in this file uses any more. I could keep the inline cast, but that leaves two ways of reading the tab, one here and one in the shared helper. dismissDialog still needs a look in TestSupport to confirm it closes the latest alert dialog the way the direct shadow call did. If it doesn't, the later startedActivity lookup could behave differently.

The assertions themselves stay the same. The dialog text must still be "Parabéns! Ganhou o badge \"Early bird\".", the relaunched screen must select R.id.gaming, and the first ranking row must read "30 pontos". That last wait goes through waitUntil, whose limit TestSupport now raises to 60 seconds. The test should still establish that finishing the quiz awards the badge and returns the user to the gaming tab with the updated score.